The SP DP TP screen's bottom bar does not work. The screen hands its submit section the focus manager's callback and the confirm sheet's flag, but the section reads what it is handed as a bet view model. Tapping submit should first hide the keyboard and then open the confirmation sheet, and the screen's own state should be readable as a submit state. The odd/even screen has a related problem: ticking a row stages its five digits at once. Instead, ticking should only pick or drop the group, and ADD BID should stage it, so users can change their mind first.

BetSectionLambda has two typed constructors. One takes a BetViewModel and an ObservableState and stores them straight into the fields. The other, which the SP DP TP screen's bottom bar (ComposeUiHelpers.BetHistoryScreen) uses, takes an ActionCallbackBox and a MutableValueState and forwards them. Both end up in the same untyped fields. Every kind that builds a click handler then casts `this.bet` to BetViewModel. That includes the PLACE BET kind, the submit-bids kind that compares `submitBetsState.status` to placing, the list kind and the sheet kind. For the SP DP TP bar, `bet` is the focus manager's callback and not a view model, so that cast probably fails the moment the bar composes. The state cast has the same kind of problem: the screen's SpDpTpUiState is not a SubmitBetsState today, so reading it as one probably fails too.

The fix I want is for the section to treat `bet` as what these screens actually pass in. I'll keep a single typed constructor taking ActionCallbackBox and MutableValueState, make each of those kinds cast to ActionCallbackBox, and hand that box to BetClickLambda. BetClickLambda then invokes the focus callback, which hides the keyboard, before it sets the confirm flag to true. I could keep both overloads and branch on the runtime type of `bet`. That would leave two readings of one field, and the cast would still break whenever the wrong overload is used. For the state side, I'll make SubmitBetsState an open class that is generic over its status type, and let SpDpTpUiState extend it with PannaStatus, its total amount and no hint. That way the existing status comparison works against the screen's own state.

Any caller that still passes a BetViewModel to BetSectionLambda or BetClickLambda has to change to pass the focus box, and I still need to look for those callers. `composerImpl.changed(viewModel)` now keys the remembered handler on the callback box. That is still what the handler closes over, so rebuilding it when the box changes stays correct. SubmitBetsState is no longer a data class, so any code that relied on its equality or copy needs checking. The odd/even changes belong to the same work. DigitLambda should flip the current odd or even pick from `digitState`. DigitLambda2 should set the pick to the checkbox value and stop staging digits on its own. OddEvenRoute gets a points field, the rows, a hint, an ADD BID button that calls `addSelectedDigits`, and the slip.

The tests should pin down the odd/even flow. Ticking the odd box must not stage anything. With points under the minimum, `addSelectedDigits` must return false and set the "Minimum bet amount is ₹10" error. Once the points are raised to 10, it must stage digits 1, 3, 5, 7 and 9 for a total of 50 and clear `oddSelected`. For the bar, a check should confirm that the click calls the focus callback before the confirm flag becomes true.